The shared forms library has renamed its application class and the combo model's method for adding a labelled item with a value. The 2010 import wizard's single-search panel still uses the old names, so it no longer builds against the current library. Other search panels are being moved over at the same time. The panel should build again and behave exactly as before: the same operator choices in the same order, the same column titles and values, and the same format lookup when a column is picked. This is a pure follow-up to the rename, with no change in behaviour.

This panel touches the library in two places. It builds its combo boxes with `IFStaticComboModel.addEntry(label, value)`. The operator combo gets seven entries, equal through contains, coded EQ, NE, LT, LE, GT, GE and CT. The combo-operator combo gets only EQ and NE. The column combo gets one entry per configured column. The panel also calls the static `FormsApplication.getConfigValue` three times. Two calls read `casemanager.coltitle`/`casemanager.colsrc` when it fills the column model. The third reads `casemanager.colformat` plus the selected index when the column changes.

The library now calls these `DocumentApplication` and `addItemWithValue`. The sibling panels are being switched in the same way: the generic `SearchCriteriaPanel`, the 2011 import wizard panel and another `ImportSingleSearchPanel`. So the fix here is the same mechanical rename: swap the import, the three static calls and every `addEntry` call. I could keep a local alias or wrapper for the old names, but that would put this panel out of step with the others. It would also keep alive a name the library has dropped, so I won't.

One detail differs from the siblings. They call `getProperty`, but this panel calls `getConfigValue`. I keep `getConfigValue` and change only the class it is called on. I still need to check that `DocumentApplication` offers `getConfigValue` with the same meaning, returning null for a missing key. The format code depends on that null: when the lookup returns nothing, it falls back to "string". The key strings stay exactly as they are. That includes the `colformat` key, which is built from `getColumnCombo().getSelectedIndex()` rather than from the `columns` array. Changing how that key is formed is a separate question from this rename, so I leave it alone here.

I also need to check that `addItemWithValue` keeps the old argument order: label shown first, value returned second. If the order flipped, the operators would show "EQ" as their text, and the column combo would show source paths instead of titles. Nothing would fail to compile, so the compiler would not catch it. I'll also search the project for any remaining `FormsApplication` or `addEntry` uses outside the files already touched.

A test should check that the operator model holds the seven labels with codes in the order EQ, NE, LT, LE, GT, GE, CT, with index 0 selected. It should check that the combo-operator model holds only EQ and NE at indexes 0 and 1. For the column model, it should check that each entry shows the `coltitle` value and returns the `colsrc` value for its column id. It should also confirm that a missing `colformat` key still falls back to "string".